Analytics has no event for a user joining a room, so we can't tell which page or entry point people join rooms from. We want a join-room event that records the page and the source, sent to every tracking channel like our other events. The logging code also has to keep working now that the current-user helper and room data expose their values through getter calls rather than properties. The existing male/female event split and the empty-string fallbacks for missing room data should behave exactly as before.

Right now the logger reads `CurrentUserHelper.isMale` as a property to choose between the MALE and FEMALE variants of the five-minute room-stay event and the ten-minute on-mic event. The room-info event reads `roomData?.founderInfoIdentity` and `roomData?.ownerInfoIdentity` the same way. Those helpers now offer functions: `isMale()`, `getFounderInfoIdentity()` and `getOwnerInfoIdentity()`. So these call sites have to call them. The same switch happens elsewhere, for example `getCurrentUserId()` and `getCurrentUser()` in the room callbacks and dialogs. I could keep property syntax with Kotlin extension properties as wrappers. But that adds a second way to reach the same value, and the rest of the codebase is moving to plain calls, so I'll just call the functions.

The behaviour around these reads must not shift. A false `isMale()`, including a user with no gender set, still picks the FEMALE event. A null `roomData` still falls back to "" through the elvis operators.

For the new event I'll follow the shape of the existing `LOAD_EMOJI_ERROR` logger. It is one function that builds a `StatisticUtils("JOIN_ROOM")` event with `page` and `source` strings and finishes with `trackAll()`. The call sites at the real join-room entry points still need to be found and wired to pass a meaningful page and source. A test should check that the event goes out under that name with exactly those two keys. It should also check that the gendered events still branch the same way, and that the host-status fields still fall back to empty strings when room data is missing.